TextField and StringItem each build their own vertical layout with an optional label on top, using the same copied block. Any fix to how labels look has to be made twice and can drift. Items should share one way of laying out the label above their content.

Right now the TextField constructor creates a vertical LinearLayout on Platform.mainActivity. When label is non-null it adds a TextView with that label, and then it puts the EditText and the optional button under it. StringItem repeats the same seven lines. Item already stores label, so the natural home for this is a protected helper on Item that returns the column with the label already in it. I'm not using a static utility that takes the label as an argument, because the base class already holds the label and subclasses shouldn't have to pass it back. With the helper in place, TextField no longer needs its TextView import.

Edge cases: a null label must give an empty column, and the caller's views must still come after the label, in the same order as before. A test should check both cases. With a label, the first child is a TextView with that text and the content comes after it. Without a label, the content is the first child. Other Item subclasses may build the same layout by hand and probably deserve a look.